The staff login screen's class is called LoginPage2, a name that says nothing about its purpose and implies a numbered variant. Give it a descriptive name so navigation code, such as returning to login after a password change or reset, reads clearly.

Right now ChangePasswordPage imports LoginPage2 from the staff login UI package. Its goToLogin() method calls showPage with LoginPage2.class and then clears the back stack. I am renaming the page to StaffLoginPage, which says what it is and drops the numeric suffix. The class is only renamed, not redesigned: it still extends ViewPage<LoginBinding> and implements LoginContract.View2. Keeping the old class as an alias would leave two names for one page, so every reference has to move over together.

Here that means the import and the class literal in goToLogin(); the call otherwise stays the same. Other code also needs updating: ForgetPasswordPage's showCommitSuccess, the widget that imports the nested LoginActions, and StaffManageActivity, which builds the page with newInstance() and registers it through writer.addPage. Registration matters, because showPage presumably looks pages up by class. If the registration key and the navigation target ever differ, the app would fail at runtime, not at compile time. A test should check that after a successful password change, StaffLoginPage is shown and the back stack is empty.